The settings screen has several problems. When Do Not Disturb is on and the app lacks policy access, releasing a volume dial does nothing, because forcing the ringer mode fails and the stream volume is never set. On a device with no Bluetooth, or on Android 12 without the connect permission, the add-device button either crashes or silently does nothing. It should ask for the permission and continue once it is granted. Resuming the screen stacks another ad banner each time. When an interstitial fails to show, the user stays stuck instead of going back.

Each of the five dial listeners (media, ring, alarm, call, notification) runs the same sequence inside one try that catches Exception and ignores it. It first calls setRingerMode with RINGER_MODE_NORMAL, then setStreamVolume with flags 0. The existing comment admits the weakness: if setRingerMode throws, the volume call after it is skipped and nothing is reported. Android refuses to change the ringer mode during Do Not Disturb when the app lacks notification policy access, and it throws a SecurityException. So in that state none of the dials works at all. I wrap only the setRingerMode call in its own try that catches SecurityException, so the volume is still set. I keep the outer catch for anything else. Taking the phone out of silent or vibrate remains best effort, and I update the comment to say so. I considered dropping the ringer change altogether, but that would change behaviour for users who rely on a dial to leave silent mode.

In bluetooth_turn_on, mBTAdapter is dereferenced with no null check. On hardware without Bluetooth that crashes. CheckBlueToothState already reports the not-supported case, so when the adapter is null I route to it. On versions below TIRAMISU the code checks BLUETOOTH_CONNECT and does nothing when it is not granted. That permission only exists from Android 12 (S). Before that, BLUETOOTH_ADMIN is granted at install, so I treat the check as granted below S. From S up, instead of silently giving up, I request BLUETOOTH_CONNECT with request code 102. I add onRequestPermissionsResult, which calls bluetooth_turn_on again when code 102 comes back with a first result of PERMISSION_GRANTED. A denial simply leaves things as they are, so there is no request loop. Code 101 is already taken by the enable intent in onActivityResult, which is why I use 102.

The banner setup in the resume path creates and adds a new AdView every time. Pausing and resuming therefore piles banners into rel_ad_layout. I return early when the layout already has a child, after making it visible. The first banner stays and keeps its request. GeneralSettingsActivity has the same code and needs the same guard.

In the interstitial callback, onAdFailedToShowFullScreenContent only logs. The navigation that normally happens on dismissal never runs, so the user is left on the screen. I call BackScreen there, and I do the same in GeneralSettingsActivity.

Edge cases. Catching only SecurityException on the inner call is deliberate, so other failures still abort quietly as before. On TIRAMISU and up the enable-intent path is unchanged. The re-entry from onRequestPermissionsResult goes through the full function, so the adapter state is checked again.

Tests should pin down several things. With a shadow AudioManager whose setRingerMode throws SecurityException, touching and releasing each dial should still set its stream to a quarter of its maximum. With Bluetooth off and SDK_INT set to S, pressing add should request exactly BLUETOOTH_CONNECT and leave the adapter off. Granting the permission through the callback should enable it and open the device selection screen. Below S, it should enable without any request even if the permission is denied. Pausing and resuming the screen should leave exactly one child in the ad layout.